After a user logs out, the push service comes back on its own: stopping it only leads to it being scheduled to start again, and the old connection is not reliably torn down. A requested stop should stay stopped, while unexpected stops should still restart.

When the service is destroyed, PushRunnable's kind 0 branch records LAST_SERVICE_STOPPED and always calls PushManager.scheduleJob. So logout, which calls PushManager.stopService, undoes itself. I want to schedule the job only when PushManager's stopped state is false. That state probably gets set by stopService, and it must be cleared when the service is started again after the next login, or pushes never return; I still need to check both. A simpler fix, cancelling the scheduled job inside stopService, would not work here. The destroy callback runs afterwards and would schedule the job again.

Logout also blanks the push account through PushManager.updateAccount(""), so a restart cannot reuse the old user. There is a related bug in NetworkMonitor's dispose path. It queues TaskDispatcher case 25 with the monitor, but then sets worker to null, which can happen before the task runs, so the ConnectionManager is not reliably torn down. I hand the task the worker itself instead.

Tests should pin down three things. After stopService, a destroy schedules nothing. A destroy without a requested stop still schedules the job. Dispose tears down the connection.